Local variables and listener parameters in the order and payment screens use misleading names. Some use the "m" prefix, which in this codebase marks member fields. Others are vague, like "s", "i" and "intent1". This makes it hard to tell locals from fields and hard to see what a value holds. The names should follow the project convention and describe their contents, with behaviour left exactly as it is.

In SearchOrderActivity the click-listener callbacks from CommonTwoButtonClickLister and CommonOneButtonClickLister take a parameter named mView. The RecyclerView setup declares a local RecyclerView.LayoutManager called mLayoutManager. Both names look like fields such as mTwoTips, mOneTips and mRvStoreOrder, so a reader can't tell at a glance what is instance state. I'll rename them to view and layoutManager. None of the callbacks read the view parameter, and the layout manager is used only on the next line, so each rename touches just the declaration and its direct uses. The behaviour of dismissing dialogs, calling deleteOrder and setting up the adapter stays the same.

The same pattern shows up elsewhere, so I'll fix it in the same pass. SelectCouponActivity reuses one mLayoutManager local for two lists, and that reuse has to stay consistent under the new name. PayOrderActivity has intent1, s and i, which become couponIntent, orderInfo and payResult. intentResult is public, but renaming its parameter doesn't affect callers. Parameter names aren't part of overriding or call signatures, so nothing outside these methods should change. No new test is needed. A clean compile and unchanged behaviour of the existing screens are enough to confirm it.